The Trending screen's state class is called StateWrapper. The name is generic and says nothing about which screen owns it or what it holds. Readers of the ViewModel and of the screen code have to look it up. Give it a name that says it is the Trending screen's state, with no change in behaviour.

TrendingViewModel extends BaseViewModel parameterised on StateWrapper and TrendingEvent. It seeds its state with a StateWrapper around FlowKt.emptyFlow(). On TrendingEvent.Load it sets uiState to a new StateWrapper wrapping repository.getTrendingTracks(). The class's own doc comment already calls it the Trending screen's state, so the name is the only thing that is off. I rename it to TrendingState to match the TrendingEvent that it pairs with. The single tracks field and the constructor stay as they are.

This is a pure rename, not a wrapper or an alias. In this file that means the import, the generic argument to BaseViewModel, and both constructor calls. Any other code that refers to StateWrapper, probably the screen that collects uiState, also has to be updated. A project-wide search should confirm nothing else uses the old name. No behaviour changes, so the existing tests should still pass. A test is worth having if none exists: it should check that the initial state holds an empty flow and that Load replaces it with the repository's flow.